The feedback screen, like several other activities, calls its image picker, image preview and permission helper through short, meaningless names such as b_2.a().l(...).i(...), ImagePreview.l().K(...).m0() and EasyPermissions.a/g. These calls are unreadable and don't match the documented public APIs of those libraries. That makes the code hard to maintain, and it may break against the real library artifacts. The feedback screen should call these libraries through their proper public API names, with no change in behaviour: same selection limits, preview, permission prompts and request codes.

Right now the feedback activity does two things with images. Tapping a photo either warns that at most 3 images can be added, or opens a preview through ImagePreview.l().K(...).W(0).S(...).V(detailUrlList).m0(). Choosing photos goes through choiceDetailPhotoWrapper. It checks EasyPermissions.a and then opens the picker with b_2.a() and a chain of one-letter setters. Otherwise it asks for permission with EasyPermissions.g. Nobody can tell what l, g, e, f or a mean without looking inside the library. The import of com.donkingliang.imageselector.c.b_2 is probably not a real public entry point of that library.

My plan is to map each call to the public name it corresponds to, keeping the arguments and order exactly as they are. The picker becomes ImageSelector.builder() with useCamera(true), setSingle(false), setMaxSelectCount(maxNumber), setSelected(detailUrlList), canPreview(true) and start(FeedbackAct.this, 2002). The preview becomes getInstance/setContext/setIndex/setFolderName/setImageList/start. The permission calls become hasPermissions and requestPermissions. I'm not wrapping these libraries in a helper of our own. The other activities follow the same one-to-one renaming, so the names stay consistent across the app and the change is easy to review. CodePaymentAct, PersonalInfoAct, ShopApplyAct and MeFragment get the same treatment, along with the okhttp3 MultipartBody and EventBus.getDefault().post references.

The details have to survive the renaming. Request code 2002 must still match what onActivityResult checks. The permission request code stays 1, which matches @AfterPermissionGranted(1). Multi-select stays on here, while other screens use single-select. A compile against the real libraries is the main check. After that, a manual run should confirm that the picker respects maxNumber, that already-selected images come back pre-selected, and that the preview opens at index 0.